The app's server endpoints are written out as full URLs in each screen. The hosts and schemes differ from screen to screen: some use https, some http, and one uses a raw IP with a port. As a result, pointing the app at a different backend means hunting through many files, and some screens are easily left on the wrong server. Every request should take its server address from one place, so the backend can be switched consistently.

In MyFragment, postData builds the user-info request and postQDData builds the sign-in request, and each one hardcodes a complete https URL. Elsewhere in the app the same endpoints appear with other hosts. AccountManagerActivity fetches the same appUser_getInfosByApp.action path from a different http host, and its upload code uses an IP address with a port. This drift is the real problem, because there is no single source for the server base. I will route these through the shared config class, Constans. The base comes from Constans.baseUrl, and each action path gets a named constant, here userMessageUrl and qiandaoUrl. That keeps the base in one place. It also lets screens that hit the same action, like the user-info one, share one path constant instead of two strings.

One edge case is the joining slash. The paths are concatenated straight onto baseUrl, so baseUrl probably has to end with "/garment/". I need to check that. The sessionid and user_id params stay the same. The other screens need the same treatment, including the WeChat notify URL. A test should check that the URL built for user-info and for sign-in ends in the expected action name under the configured base.